The set/reset M-PIN screen can crash when the user leaves it while a location request is still running. When the location result, error, or permission denial comes back after the fragment is detached, dismissing the progress dialog throws. That callback should just be a harmless no-op once the screen is gone.

In SetMtPinFragment, the submit path shows a progress dialog and calls baseActivity.requestLocation with an anonymous LocationListener. All three callbacks (onLocationReady, onLocationError, onPermissionDenied) call Utilities.dismissProgressDialog(requireActivity(), progressDialog). These callbacks arrive asynchronously. If the user has navigated away or the fragment has been detached by then, requireActivity() throws IllegalStateException before the dialog is even touched. The fix is to pass the nullable context property instead, so a detached fragment hands null to the utility rather than crashing.

I'd rather do this than wrap each callback in an isAdded check, because the utility probably already takes a nullable Context and guards against a dead host. That needs confirming in Utilities.dismissProgressDialog. If it doesn't, it has to handle null there.

onLocationReady also goes on to submit the request and later show UI. Those calls may still need their own guard against a detached fragment; I need to look at them.

A test should detach the fragment before firing each of the three callbacks and check that none of them throws.